On the anchor home page, the title bar's play-status indicator keys itself differently from the anchor's playlist, so it may not recognise that this page's audio is playing. Both should use one anchor-page key, so the indicator reflects playback from this anchor correctly.

Right now the fragment sets the `TitleBarPlayStatusRightView` providerId from `PageKeys.buildProviderId(anchorInfo.user_id)`. `CpHomeDataController.getAlbum()` instead builds its key through `PageKeys.builder.build(anchorId)`. Because these are two separate helpers, the keys can probably drift apart. When that happens, the play view compares against an album string that never matches, and it shows the wrong state. Other call sites across the project are moving to a single set of `PageKeys` entry points as well. So rather than tweak `buildProviderId`, I'll point both the fragment and the controller at one anchor-details key function. That way a single definition owns the format.

One edge case still needs a look. `anchorInfo.user_id` and the controller's `anchorId` must be the same identifier for the keys to line up, so I'll check where the controller gets its `anchorId`. A test should pin down that, for a given anchor, the title bar's providerId equals the controller's `getAlbum()`.